The get() method in CarServiceDependencyProvider is hard to read. It copies the type into a throwaway local, and each branch stores the provider's result in a variable named obj, obj2, obj3 and so on. None of these names says what the object is. Anyone reviewing the factory has to trace every cast to learn what is being built. The method should read clearly, with names that say what each provided value is, and its behaviour must not change.

Today get() copies this.type into a local i and switches on that. Each case then calls provider.get() into a numbered local and casts it at the point of use. Cases 0, 2, 3 and 4 cast to Context, case 1 casts to LogBufferHolder, and the default case casts to SystemUIOverlayWindowController. Cases 5 and 6 delegate to helper methods and touch no locals. Because the locals are numbered, a reader cannot tell which dependency each branch consumes. The copy of the type into i adds nothing, because the switch can read the field directly.

I'll switch on this.type directly and keep the Provider local, since every branch shares it. Each numbered local gets a name that says what it holds: context, logBufferHolder, prefsContext, barContext, windowController. Case labels in a switch share one scope, so the names still have to differ between branches. I considered a shared block with a single variable, but distinct names keep each case independent and easy to scan. Case 4 only needs the context long enough to read getMainExecutor(), so I'll inline the call there and drop the local. The Preconditions check on the result stays. The order of provider.get() calls, the casts, the device-protected storage context in case 2 and the existing comments all stay as they are. A test should check that each type value still returns the same kind of object as before, and that provider.get() is still called once per invocation in the branches that use it.